The PayTM payment path in the payment method list screen talks to the PayTM SDK through single-letter classes and methods (e, f, h, and calls like j, l, b, c, d). Nobody can tell which call selects production or staging, which one starts the transaction, or which callback handles cancel, network loss or a web-page load error. That makes the payment flow hard to review and risky to change. The PayTM code here should use the SDK's real, named API so it reads clearly, with behaviour kept exactly as it is now.

Today the PayTM flow picks a service with `if (BooleanConstants.TRUE_FLAG) f.e() else f.g("")`. It passes `e(paramMap)` into `service.j(..., null)` and then calls `service.l(requireActivity(), true, true, createPaytmCallback())`. The callback is an anonymous `h` that overrides `a`, `b`, `c`, `d`, `e` and `f`. The only hints to what these mean are the log strings inside the bodies: "onErrorProceed", "someUIErrorOccurred", "in onErrorLoadingWebPage()". The code works, but it is impossible to review, and the same letter means different things. `e` is both the order type and a callback method, and it also clashes with the `catch (e: Exception)` variable.

I plan to import PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback from com.paytm.pgsdk and write against their named members. The production/staging choice becomes `PaytmPGService.getProductionService()` versus `getStagingService("")`. `j` becomes `initialize(PaytmOrder(paramMap), null)` and `l` becomes `startPaymentTransaction` with the same activity, the same two `true` flags and the same callback. I considered leaving the calls alone and only adding comments. That would leave the code tied to names that say nothing, so I'd rather move to the proper API surface.

The callback mapping is the part I need to get exactly right. Going by the existing log text and parameter shapes, `b(String)` is `onErrorProceed` and `a(String)` is `someUIErrorOccurred`. `d(Int, String, String)` is `onErrorLoadingWebPage`. `c()` with no arguments is `networkNotAvailable`. `e(String?, Bundle?)` is `onTransactionCancel` and `f(Bundle?)` is `onTransactionResponse`. The bodies stay as they are. Most handlers clear `initPaymentData.idBankTrans` and show the fail dialog. `someUIErrorOccurred` only logs and shows the dialog, and it does not clear `idBankTrans`. Inside `onTransactionResponse`, a null Bundle still does nothing. I'm keeping that asymmetry and the `inErrorMessage!!` in the cancel handler exactly as they are, since this is meant to be a pure rename.

The signatures must match the SDK interface's nullability, or the overrides won't compile. I'm keeping the current parameter types: non-null String for onErrorProceed and someUIErrorOccurred, nullable for the cancel and response Bundles. The compiler will tell me if any of these differ. The branch on `BooleanConstants.TRUE_FLAG` stays the same flag PayU uses for setIsProduction, and the surrounding try/catch still sends every exception to `finishPaymentFlow`.

Beyond this file, the build has to depend on a PayTM SDK artifact that exposes these named classes. That dependency change and any proguard keep rules probably sit in other files and need a look. I also need to check whether anything else in the project still refers to the old single-letter classes.

For tests, I want to cover the callback mapping. Cancel, network loss, web-page error and onErrorProceed should each clear `idBankTrans` and show the failure dialog. someUIErrorOccurred should show the dialog without touching `idBankTrans`. A null response Bundle should leave state unchanged. An exception from `initialize` or `startPaymentTransaction` should end in `finishPaymentFlow`. With `TRUE_FLAG` true, a test should also confirm that the production service is the one chosen.